The screenshot harness can only press buttons by their text, which leaves out every screen state that needs a gesture. That includes the refreshing state of a pulled-down list and the rows further down a long list. I want the click property to also take "swipe down" and "swipe up" as steps, separated by ; like the others, so that a run can pull a list to refresh or scroll it before the final screen is saved. The property's documentation should describe the new steps.

Today the harness reads the click property, splits it on semicolons, and for each non-empty entry prints it, calls clickText on the current screen() and then follow(). clickText walks the view tree looking for a match and reports false if none is found. The only thing a step can express is pressing something, so any state that a gesture produces cannot be reached. That covers pull-to-refresh and anything below the first screenful of a list.

I'll keep the same property and the same loop rather than add a separate one. An entry starting with "swipe " goes to a new swipe(View, boolean down) method, and everything else still goes to clickText, so existing runs behave the same. follow() still runs after each step, so a swipe that opens something is followed the same way a click is. The gesture is built from synthetic MotionEvents dispatched to the root view: an ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP, all sharing one down time taken from SystemClock.uptimeMillis(). A single jump from start to end probably would not be recognised as a drag by refresh layouts or scrolling lists, so the intermediate moves matter.

For down, the finger starts at 45% of the height and ends at 85%. Starting mid-screen keeps it inside the list, and the length is generous enough to pass a refresh threshold. For up, it goes from 80% to 40% to scroll the list on. Anything after "swipe " other than "down" is treated as up, which is loose but acceptable for a test tool. The doc comment for click needs updating to mention descriptions and the two swipe words. A test should check that "swipe down" leaves a list showing its refresh state and that plain text clicks still work unchanged.